The Delhi games screen builds on an activity base class and on Volley types from packages with unclear names (`j`, `v1`, `w1`). It also sets its retry policy by writing straight into an unclear request field, `n`. It should build against the standard AndroidX activity class and the regular Volley library, like the sibling screens. Separately, its bid history button opens `BidHistory` but should open the ledger screen.

Today `DelhiGames` extends `BaseActivity` from package `j` and imports `DefaultRetryPolicy`, `Request` and `RequestQueue` from `v1` and `Volley` from `w1`. After building a `DelhiRequest` with method 1 (POST), it assigns `request.n = new DefaultRetryPolicy(0,1,1.0f)` before `queue.add`. It is unclear what those packages and that field really are, and it ties the screen to code that does not match the public Volley API. I'll extend `AppCompatActivity` and import from `com.android.volley` and `com.android.volley.toolbox`. The retry policy then goes through `setRetryPolicy` with the same arguments (0, 1, 1.0f), still before `queue.add`, so the queued request keeps that policy. The same swap is needed in Notifications, Guessing, ManualMarketchart and TransactionHistory. That last one also moves its header and body overrides to `getHeaders` and `getParams`, and its `AppHelper` cast to `AppCompatActivity`.

`DelhiRequest`, `DelhiResponseListener` and `DelhiErrorListener` in `bc` still need a look to confirm they build on the `com.android.volley` types. Otherwise the assignment to `Request` won't compile. I'm also pointing `bid_history` at `ledger` instead of `BidHistory`, keeping `FLAG_ACTIVITY_NEW_TASK`. A test should check that the queued request carries a `DefaultRetryPolicy` with timeout 0, one retry and multiplier 1.0. It should also check that tapping `bid_history` starts the `ledger` activity.